Several operator and API classes each carry a private copy of the same helpers: the POST wrapper, the callback that turns a JSON result into a boolean, and the loop that parses an "entity" array into beans. Fixes have to be made in every copy. Report and card requests should reuse one shared implementation and keep their current behaviour.

AppointPageOperator already has parseList, which clears rawData and fills it with each element's raw JSON in the same order as the parsed list. It returns an empty list when there is no result or no "entity" array. It also has a post overload that passes false for the extra flag and forwards to the fuller post. Both are private, so ReportPageOperator keeps its own Gson loops over "entity". The loop for Report also calls setOriginJson on each item. The cheapest fix is to widen these two methods to package visibility and not move them to a new utility class. ReportPageOperator is in the same operator package, so that is enough access and the public API does not grow.

ReportPageOperator then calls AppointPageOperator.parseList. For Report, it sets originJson from the parallel rawData list by index. That only works if parseList keeps rawData and the returned list aligned one-to-one, so I need to confirm that, especially for null elements. A test should check that an empty or null result gives an empty list. It should also check that each Report's originJson matches its own element's JSON.